Switching the user on an open DB2 connection splices the user name straight into the SQL text of "set session authorization". The name should travel to the server as a statement parameter instead, so that the SQL stays fixed whatever user is given. A test should confirm what the server actually receives.

Right now the authorization step in DB2ImplConnection builds its SQL by concatenating the user onto "set session authorization ". It then prepares and executes that text through a DB2ImplStatement. A name with quotes or odd characters ends up inside the statement itself. I'll make the text "set session authorization ?" and bind the user with setParameter(1, Types.VARCHAR, user) between prepareRequest and executeRequest. The prepare/execute path is already there, so this is less intrusive than quoting or escaping the name by hand, which would have to cover every identifier rule.

The test in SessionTest turns on Derby's network server tracing into a temp folder. It calls switchUser("USER2", null) through BaseConnection, which is expected to fail with an SQLException, probably because USER2 can't be authorized there. Tracing is turned off in a finally block. The test then checks that the trace contains the literal parameterized text. That proves the user never appeared in the SQL, even though the switch itself fails.